Restoring a JSON value from a Parcel gives back the wrong thing. The JSON text that was written comes back as a single JSON string value instead of the original structure, so objects and arrays lose their shape. In the object and array parcelers it probably fails outright. Round-tripping through a Parcel should return an equal JsonElement. The parcel classes should also build against the standard Gson, Kotlin runtime and parcelize APIs.

Today `create` reads the int flag. When the flag is non-zero, it reads the string and passes it to `new Gson().toJsonTree(...)`. That serializes the Java String as a value, so it yields a JSON string primitive holding the text and never parses the text. An object written as `{"a":1}` therefore comes back as the primitive string `"{\"a\":1}"`. The sibling object and array parcelers then call `getAsJsonObject` or `getAsJsonArray` on that primitive, which probably throws. The fix is to parse the text with `JsonParser.parseString`, which gives back the structure that was written. I'm not switching to `Gson().fromJson(text, JsonElement.class)`, because a plain parse needs no Gson instance.

The wire format stays the same: the int flag, then the text only when the flag is 1. A zero flag still returns null without reading a string. The imports under `d.b.c`, `h.b0.c` and `i.a.a` are unclear names. I am moving them to `com.google.gson`, `kotlin.jvm.internal.Intrinsics` (using `checkNotNullParameter`) and `kotlinx.parcelize.Parceler`. The same fix goes into JsonObjectParceler and JsonArrayParceler, and the same import change goes into the other classes that use those names. Tests should round-trip an object, an array and a primitive and check equality. They should also check that null writes only the 0 flag and reads back as null.